GroupManager still goes through the old ConversationManager when it replaces the in-memory conversation list after a group reload or save, when it checks whether a group has a conversation, and when it removes a group locally. Other components are moving to ConversationManager2. Conversation state should live in one in-memory store, so that group changes, reloads and unread counts all agree.

GroupManager reloads conversations from ConversationRepository.getAllConversations() and passes the list to ConversationManager.getInstance().replaceAll. In the first case it then calls ConversationManager2.postDefaultConversationUpdate and, per the comment, posts its event last so listeners see the reloaded list. That ordering only holds if the list being replaced is the one ConversationManager2 serves. The same split affects hasConversation, which reads ConversationManager through getConversation, and removeGroupLocally, which removes from ConversationManager while clearing ConversationStateStore. Other callers, such as the reload in IMCore's init path and updateNotice in NotificationManager2, are moving to ConversationManager2 too. So I will point all four GroupManager call sites at ConversationManager2.getInstance(). I won't keep the old manager and mirror writes into both, because that keeps two caches that can drift apart.

ConversationManager2 probably names its lookup findConversation rather than getConversation. I should confirm it returns null when nothing matches, because hasConversation still compares with null and its javadoc says it only checks memory, not the database. I also need to check that replaceAll and removeConversation exist with the same meaning. Tests should cover three things: after a group reload, ConversationManager2 holds the repository list before the update is posted; hasConversation is true for a saved group; and after removeGroupLocally it is false.